In VideoImageFlag, the local that holds the range bar's selected start time is called strTime. That reads like "string time", though the value is a double. It should read as a start time so the code is clearer and matches the other names in the project.

In both changeRangeBar and the method that builds a new ClipArtView, a local named strTime holds rangeSeekBar.getSelectedMinValue().intValue() as a double, next to endTime from getSelectedMaxValue(). The pair is then passed to setTime as a two-element double array, once on the current item in lstModel and once on the new clipModel. The prefix "str" misleads, because nothing here is a string. The renames going on alongside in other classes (fl to flag, models to model, r to previewLoop, cmdText2 to cmdText) suggest a wider naming cleanup, and startTime fits that and pairs with endTime.

This is purely a rename of method locals in the two places they occur. The values, their order in the array, and the calls are unchanged, so behaviour stays the same. Nothing outside these methods can refer to the names, so no other file needs editing. A compile check is enough. If there is a test, it only needs to confirm that setTime still receives {min, max} from the range bar.